Our chat and color palette lists go through a custom RecyclerAdapter base class in the recycler package, and it adds nothing the adapters need. I want them to extend the standard RecyclerView.Adapter directly, so there is one less in-house layer to maintain and reason about.

ChatAdapter extends RecyclerAdapter<RecyclerView.ViewHolder> from the recycler package, and ColorPaletteAdapter does the same. ChatAdapter picks its view type from ChatMessage.type: 0 is the header, 1 is the footer, and any other value is a full message. I am switching both to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and dropping the recycler.RecyclerAdapter import. I could keep the wrapper and thin it out, but the standard base class is the simpler way out.

This only holds if RecyclerAdapter adds nothing the adapters rely on. I still need to check it for extra methods or default overrides, such as item ids, diffing helpers or click plumbing, that these adapters call or that their callers use through the base type. Any caller typed as RecyclerAdapter also needs updating, and once nothing extends the class it can probably go. A test should confirm that a header, a footer and a regular message each still bind to the right holder, and that the palette still shows every color.